The Firebase telemetry class no longer builds against the updated shared analytics layer. The session, model and helper types it uses have moved or changed shape, so the app cannot send Firebase events at all. It also lacks things the other trackers and the central analytics tracker now expect: a way to switch Firebase collection on or off, an app-open event at the start of a visit, and subscription, purchase and purchase-screen events that carry product details such as frequency, product name, price, sport, team and league. Firebase should build again, keep its current event payloads, and cover these cases.

This class builds Firebase bundles from the shared analytics models. Right now it imports a session type from `jb.Session` and helpers from `nb.AnalyticsUtils` and `nb.StringSanitizer`. It reads the models through getter calls such as `appAnalytics.language()`, `userAnalytics.guestId()`, `videoAnalytics.videoId()` and `playerAnalytics.currentTime()`. Hierarchies are merged in through `applyTo`. The session id comes from `sessionId!!.id`, and `sendPurchase` takes a `PurchaseAnalytics` whose `action()`, `label()`, `transactionId()`, `categoryId()` and `errorDescription()` fill the bundle.

The shared layer has moved on. In the App Center and Tealium trackers the same models are now read as Kotlin properties (`language`, `versionName`, `userId`, `guestId`, `productName`, `amount`). The session type is `analytics.AnalyticsSession`. The sanitizer lives in `utils`, and the time and flag helpers are top-level functions in `app.util`. This class still uses the old names, so it breaks. That is the first thing I have to fix.

I want a mechanical migration that leaves every payload the same. Property reads replace getter calls one for one. `utcTimestamp()` replaces `AnalyticsUtils.timestamp()`. `booleanToInt()` replaces both `liveFlag` and `flagValue`, and the `"" +` and `toString()` wrapping stays as it is, so the live and cast flags are still written as strings. The app version now comes from `versionName`, and the video id from `id`. `applyTo` becomes `addToBundle`. I keep its returned bundle as the one I fill, and I still write screenName after it so the explicit value wins, as the comments there require. The session id is read from `sessionId`, still behind the existing null check. `sendPurchase` switches to `PurchaseEventAnalytics`, because `PurchaseAnalytics` now means the product-detail model that Tealium and App Center read `frequency`, `amount` and the rest from. The empty-string checks on season, sport, competition and matchday, and the `0L` checks on current time and on-demand duration, stay unchanged.

For the missing features, I add a collection toggle that calls `setAnalyticsCollectionEnabled`, and an app-open event. I add one shared helper that writes the six product fields. The subscription, purchase and purchase-screen events all use it, so the keys cannot drift apart. The subscription event takes its category from the purchase model and sanitizes action, label and the hierarchy's screen name. The purchase-screen event applies the hierarchy first and then overwrites the screen name, the same way the existing screen method does. The purchase event builds only user params on a fresh bundle rather than calling `buildBundle`, and it adds the label only when it is non-empty.

A few edge cases need attention. Unlike App Center, which skips empty product values, this helper writes them unconditionally, so Firebase gets blank keys. I should decide whether that is acceptable. Because the purchase event skips `buildBundle`, it probably gets no app params or event metadata. Whether `eventSequence` still advances depends on where it is incremented, and that needs a look. Passing a nullable action or label to `StringSanitizer.sanitize` depends on what the moved sanitizer accepts.

Elsewhere, `AnalyticsTracker` now calls Firebase through `sendInteraction`, so I need to check that the names here line up. Every other caller of `setSessionId`, `sendPurchase` and the hierarchy must also move to the new types. Tests should pin down the following. The video bundle must keep its keys and its formats: the flags as "0"/"1", the duration rules for live versus on-demand, and empty season, sport, competition and matchday values left out. An explicit screen name must override the hierarchy's. The session id must appear only when a session is set. The purchase bundles must carry all six product keys, with the label left out when it is empty.